Localized UI strings get fetched through several different helpers: `AppUtils2.getString`, `ResourceUtils.getString`/`getText`, `StringResources.getText` and `Exceptions.getText`. All of them do the same job. That makes string lookup inconsistent and harder to maintain. Screens such as search, sort and the product overview should all fetch their text the same way.

At the moment the search screen sets the search field hint and builds the results toolbar title through `AppUtils2.getString`. That title is the "searched_for" text followed by the raw input in quotes. Elsewhere, `ResourceUtils`, `StringResources` and `Exceptions` each expose their own lookup for the same resource IDs. No single helper is the obvious one to use, and callers drift. I'm settling on `AppUtils2.getText` as the one entry point. Some of the other files already import `AppUtils2`, and it is the helper the search fragment uses today. Keeping a thin alias on each old class would leave the confusion in place.

In this file only the method name changes. `getText` probably returns a CharSequence rather than a String, so I need to check that `setHint` accepts it, which it normally does. I also need to check that `String.format` with `%s` renders it the same way without losing anything that matters. The title string should keep its exact shape. Across the other files the stale imports of `ResourceUtils`, `StringResources` and `Exceptions` have to go. A test should pin the toolbarTitle bundle value for a sample input.